After logging out and logging back in as a different account, the Feed tab still shows the previous account's profile and feed. Fresh marks from the server's update check (new following feed, new notice) also don't reliably appear on the feed action bar. The Feed tab should always belong to whoever is logged in, and its action bar should show the marks the latest update check returned while the feed is on screen.

Today `feedMode` stores the action bar in `feedActionBarFragment`, sets up the my-feed, follow-feed and notice buttons through `actionBarFragment.feedMode(..., feedType)`, and then calls `requestUpdateCheck()`. When the feed data is refreshed later, the only thing done to the action bar is `refreshNoticeNewMarkImageView()`. So whatever else the update check answers, such as the follow-feed mark, is probably never reapplied to the bar. Separately, the activity keeps the Feed tab's fragment stack across logins. A `ProfileFragment` built for one user stays at the root of that stack after another user logs in.

For the marks, I'll move the button wiring out of `feedMode` into a helper, `showFeedActionBar`. `feedMode` calls it and still requests the update check. The refresh path calls the same helper instead of only refreshing the notice mark, so the whole bar is rebuilt with the current `feedType`. I'll guard that call with `isVisible()` as well as the existing null and view checks. A hidden feed fragment must not take over the action bar while another tab is shown. For the stale user, `isMe()` becomes public so the activity can check the feed root. When showing `TAB_FEED` and the root isn't me, the activity removes the stack's fragments and builds a fresh root. The activity's own refresh re-shows the tab: the Feed tab if logged in, otherwise Home. It also executes pending transactions so the new fragment exists right away.

The test should log in through the real popup and let the update check supply the marks, not set them by hand. It should then log out, log in as a second user, and assert that the Feed tab shows that user's header and feed.